When an online book is created, the data it starts with, such as its categories, should reach the book's first sync, so a member who joins later sees the same starting categories as the owner. The later screens' tables must also already exist when that first sync happens.

Right now the synced tables of the later screens (savings plans, groups, fund records, the assistant) are made in `onOpen`, every time a book is opened. The application is about to hook a version listener whose `onCreated` copies the new book's tables into its backup copy before the book is filled, so that the filling lands in the first sync records. That copy probably runs during creation, before `onOpen`. If so, these tables would not exist yet at that moment and would be left out of the copy.

So I move their creation into a private static helper. `onCreate` calls it right after `createTables`, and `onUpgrade` calls it at the end, after the v21 step. I drop the `onOpen` override. Books that are upgraded still get the tables, and books already at the current version got them from earlier opens.

Since the upgrade path may meet tables that already exist, I still need to check that the DAO `createTable` calls tolerate existing tables. A test should pin down that a guest joining a shared book ends up with the same number of categories as the owner.